Several navigation-argument classes are named as if they were view models: SelfTrainingSessionViewModel, SelfTrainingExerciseDetailsViewModel and TypeRegisterViewModel. Each one only carries the arguments passed to a destination, such as the session sent as "details" or a timeInMillis. Fragments that also hold real Koin view models end up with two "view model" fields of very different kinds, which misleads readers. The argument holders should be named as arguments, and the fragment fields that hold them should be renamed to match. Behaviour must not change.

In the exercise list fragment there are two fields named as view models. `viewModel` is a real SelfTrainingSessionListViewModel obtained with `by viewModel()`. `sessionViewModel` is obtained with `by navArgs()`, and its class is a plain data class implementing NavArgs that wraps one SelfTrainingSession. Its fromBundle reads that session from the "details" key. So `sessionViewModel.details` reads as view-model state, but it is only the navigation payload. The fragment uses it to build the list, to feed `listExercise` to ExerciseAdapter, and to bundle the id and session into SelfTrainingExerciseDetailsInfo when an exercise is chosen. The details fragment and TypeRegisterSportActivityFragment have the same naming problem.

I'll rename the arguments class to SelfTrainingExerciseListArgs and the field to `sessionArgs`, then update every read of it. The `...Args` suffix is what Safe Args would generate, so readers will recognise it. The "details" bundle key, the fromBundle logic and the class's shape stay as they are, so callers that build the bundle need no change. I'm not turning these into real view models or merging them into SelfTrainingSessionListViewModel. That would change lifecycle and state-ownership semantics for what should be a naming cleanup. The same approach applies to SelfTrainingExerciseDetailsArgs with `exerciseDetailsArgs`, and TypeRegisterSportActivityArgs with `args`.

Every import and reference to the old names has to move too. That includes any nav-graph argument declarations or Directions code that mentions the classes by name, which still need a look. The risk is low because the compiler will flag anything I miss. A test only needs to confirm that fromBundle still restores the session from "details" and that the list and details screens receive the same data as before.